Several small helper methods, getMD5Mac in WifiUtils among them, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with no change in behavior.

Today getMD5Mac declares strMacMd5 as null up front and leaves it unused through the MAC lookup. It then assigns MD5.getMd5(mac) to it and returns it at once. The variable does nothing: it is never read before that point and never given any other value. The real logic runs before it. getMacFromDevice is called, then either GetSystemValue is used for an all-zero MAC or GetPhoneIEMI is appended. That logic has to stay exactly as it is.

I will return the hash call directly and drop the declaration. I am leaving the mac variable as it is, because it really is reassigned on both branches. There is no edge case: the value returned for the zero-MAC path and for the normal path is the same as before. The same tidy-up fits the other trivial returns, such as getLoginInfo and getDeviceName. A test should check that getMD5Mac still gives the same hash for both the zero and non-zero MAC inputs.